Call sites across the app still reach the event reporting singleton through a Java-style getInstance() call. That accessor form no longer matches the service's API, so the consent handling in the settings screen has to use the Kotlin-style property access that the service now offers.

Right now, the CMP consent callbacks in SettingsActivity call EventReportingService.getInstance().detailedConsentGiven(this@SettingsActivity). There are two such calls. One is on success, after Storage.getPrefs().setCmpConsentGiven(true) and before adsManager.onConsentUpdated. The other is on error, after the flag is set to false. The reporting service is probably moving to a Kotlin object or companion property, so the getter-style call is going away. Each call becomes EventReportingService.instance, and the order stays the same: the stored flag is written first, then the reporting service is told.

This is purely an accessor rename with no behavioural change. I am not adding a compatibility shim, because every other caller moves too: onboarding, the home view model, AppAuthService, and the phone validation challenge. Those same files also switch to property-style access for AppModel.userModel and to the function form AppAuthService.isAuthorized(). A compile of the whole module is the real check. A test could confirm that the consent callbacks still update the stored flag and reach the reporting service in both the success and the error path.